Every event test class repeats the same launcher setup and teardown. Each one saves Host.runDir, points it at a fresh temp folder, starts a Launcher and usually clears Out, then quits and restores the folder afterwards. Some also carry their own copy of a run(...) helper. This copied boilerplate drifts between classes. The tests should share one setup so every test starts and stops the launcher the same way.

Right now GhostPigEasterEggEventsTest has its own before/launcher fields. Its @BeforeEach takes a @TempDir run, swaps Host.runDir, builds a new Launcher and calls Out.clear(). Its @AfterEach sends "quit" and restores Host.runDir. PacketsTest, NightEventsTest, CartoonCatSpawnEventsTest, GhostCameraInventoryEventsTest and CultistBalanceEventsTest carry near-identical copies. They already differ: PacketsTest and NightEventsTest skip Out.clear(), and those two add a private run(...) over Printed.run. I'll pull all of this into an abstract base class in com.evtenia.ghostpig that each test class extends. A JUnit extension is the other option, but a superclass keeps the launcher field and run(...) plainly reachable from subclasses. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle carries over as is.

The base class always calls Out.clear(). For PacketsTest and NightEventsTest that adds a clear they didn't do before. It only empties captured output at start, so it probably doesn't matter, but those tests should still be run to confirm. The launcher field becomes protected and run(...) protected, so the subclasses' private copies go. In this file, java.nio.file.Path, the JUnit lifecycle and TempDir imports, and standin.Launcher all drop out. Host and Out stay, since the spawn helper and assertions still use them. The existing tests, passing unchanged, are the check.